In SpeedTestReportJob.onResponse, the flag that holds the server's "success" field is named `bool`. That name says nothing about what it means and makes the response handling harder to follow. Give it a name that matches its meaning, and leave behaviour exactly as it is.

onResponse declares a local `bool` and sets it from json.getBoolean("success") once the response parses. Both catch blocks, for JSONException and for Exception, set it to false. Later it decides whether the listener branch runs its success path. The local stands for the server's success flag, so I'm renaming it `success` to match the JSON key it is read from. A name like `isSuccess` would also work, but using the key's own name is simplest. This is a pure rename inside one method, so no other code needs to change.

The early returns stay as they are. The one when "success" is missing, and the one when "node" is absent on a successful response, both still leave before the listener branch. I'm also leaving the odd assignment of `this.listener` to a SessionInfo local alone, since changing it is outside this rename. No new test is needed beyond the existing build and behaviour. Any test should still show that the success, failure and exception paths reach the listener branch just as before.